The HLS template data source and its factory import the upstream `KeyResolver` interface under a local alias, `UriKeyResolver`. Nothing else calls it by that name, so readers have to trace the import to learn what type the key generator is. The file should refer to the interface by its real name, with no change in behaviour.

Right now `HlsTemplateDataSource` imports `com.naver.exoplayer.upstream.KeyResolver` as `UriKeyResolver`. It uses that alias in two places: the `keyGenerator` constructor parameter of the data source, and the same parameter on its `DelegatingDataSourceFactory` subclass, both typed `UriKeyResolver<Uri, String>`. The alias adds nothing. The type parameters already say the key comes from a `Uri`, and the alias hides what the interface really is. I'll import `KeyResolver` directly and write `KeyResolver<Uri, String>` in both spots. The generic arguments, the `sharedCache`, `hlsManifestLoader` and `traceEnabled` parameters, and everything the class does stay the same.

Before removing the alias I need to check that nothing else in this file is already called `KeyResolver`. A same-package class or another import with that name would clash once the alias is gone. Other files that build this class pass a `KeyResolver` instance either way, so callers should compile unchanged, though other files may need the same cleanup. No new test is needed beyond a compile check and the existing tests passing.